The module that supplies URL providers such as insurance, cards, about, loans and the base URL environment is still called ServiceModule2. That name is meaningless and says nothing about what the module does. The module now goes by RepositoryModule, and every factory that depends on it, including the insurance URL provider factory, must refer to it by that name. The dependency graph has to keep compiling and wiring the same providers.

RemoteMapperFactory holds a ServiceModule2 and a provider of UrlEnvironment. It exposes a constructor, create, and a static provide. provide calls module.providePaymentOperations on the environment and passes the result through y51.d.f. The class Javadoc also names ServiceModule2. With the module renamed to RepositoryModule, this file no longer compiles until the field type, the constructor parameter, both static signatures and the doc reference all use the new type.

I am changing the type only. The method name providePaymentOperations stays, and so do the field names and the provide body, because the behaviour should not change. Renaming methods as well would widen the change for no gain. The same mechanical edit is needed in the sibling factories that hold the module: CollectionMapperFactory, AboutUrlProviderFactory, AccountDataFactory, AccountFactory, GroupMapperFactory, LoanMapperFactory, EntityMapperFactory and probably others. The component that builds these factories also needs checking so it passes a RepositoryModule. The build succeeding is the main check. A test should confirm that provide still returns the insurance provider from providePaymentOperations for a given UrlEnvironment.